The tuner command builder in TunerFragment turns each selection (profile, color theme, LED editor, shift mode, fan mode, volume) into a byte by boxing the int and calling byteValue(). The Integer constructor it uses is deprecated, so the build gives warnings, and the boxing makes simple byte conversions hard to read. The same pattern appears in the LED screen and the socket client code. I want this code to produce bytes directly, without the deprecated constructor or needless boxing. Every byte sent to the device, including the 0xFF "none" marker, must stay exactly as it is today.

Right now every tuner field in this method except the volume starts as new Integer(255).byteValue(). Per the existing comment, that value is the 0xFF sent when a group is hidden or nothing is selected. When the user has picked something, the field is overwritten with new Integer(i).byteValue() for the selected list index. profileSelectedIndex and the volume are handled the same way. The volume is first masked with & 127 in the branch that is visible.

Integer.byteValue() is a narrowing primitive conversion, which keeps the low 8 bits. A plain (byte) cast does the same thing. So (byte) 255 gives -1, that is 0xFF, and (byte) i gives the same value as before for every index. I don't see a behaviour change to reason about, only removal of the deprecated constructor and an allocation per field. I could have used Integer.valueOf(x).byteValue() instead, which drops the deprecated call but keeps the pointless boxing. The cast is shorter and states what is meant.

Edge cases: fanMode is switched on after the cast, and the existing comment says list index 2 and 3 swap. Since the cast yields the same small values, the case labels still match. The volume mask keeps the value within 0..127 before the cast in the visible branch. The branch before it is cut off, so I would still check that path rather than assume its range. In any case the cast keeps the same low 8 bits that byteValue() did. The comment about 0xFF still describes the behaviour correctly.

The same idiom shows up in LEDFragment's brightness and in the socket header builders in SendCommandToSocketServer, SendCommandToSocketServerFragment and TCPClient. I should convert those in the same pass, along with the nearby boxed Long and Integer locals and the unused iCommand. That keeps the project consistent and clears the related warnings. A test should build the tuner command for "nothing selected" and for several selected indices, including fan indices 2 and 3. It should check that the bytes match the old output, with 0xFF in the unset slots.